The job row composable builds its click handlers and semantics lambdas from helper classes whose names say little or mislead. The menu state it receives is typed as a backup form state, and the handler and semantics classes have names too generic to show what each one does. Anyone reading the row code has to open each helper to find out what a click actually triggers. I want these types named after what they really do, across the project, with no change to behaviour, so the row code reads plainly and can be reviewed safely.

FlowRowContent is a Function3 that stores the row's state: a BackupJob2, the expanded, top-action and footer flags, a menu state object, a Context and a list of items. Inside its invoke body it builds several remembered callbacks. Each one is rebuilt only when composer.changedInstance (or composer.changed for the menu state) reports a change, or when nothing is stored yet. The semantics lambdas come from JobSemantics(job, n) with n set to 6, 7, 8, 9 or 10. The click handlers come from JobAction(job, n), FormJobAction(formState, job, n) and ContextJobAction(context, job, n). The integer seems to pick which branch the helper runs.

The trouble is naming. The menuState field is typed BackupFormState, yet the row only passes it through to a click handler and uses it as a remember key. JobAction and FormJobAction could stand for almost anything. ContextJobAction names its inputs, not its effect. So a reader has to look up each helper to see which click cancels a job and which one starts something through the Context. I plan to rename the types to fit their roles: NodeHolder for the menu state, SemanticsLabelSetter for the semantics helper, JobCancelRunner for the job-only handler, JobActionRunner for the handler keyed on both state and job, and AppStartupTask for the Context-based one. Before I commit to these names I still need to read each class's branches and confirm they fit every integer mode, not only the ones this row uses.

I could leave the classes alone and add comments in the row, or wrap them in better-named factories. Both leave the misleading names in place at every other call site and add indirection. A straight rename across the project is the simplest fix. It also keeps the constructor shapes and mode integers exactly as they are, so the composition behaviour cannot drift.

Nothing about recomposition should change. Each remember block keeps the same keys, and the two menu-state handlers stay keyed on composer.changed(formState) together with changedInstance(job). The Context handler stays keyed on context and job. The mode numbers passed to each constructor stay the same. The comments already say the top and footer buttons are always passed enabled = false, and I leave that untouched. The footer comment speaks of FormJobAction's "case", so I reword it to refer to the new name and call the integer a mode.

Beyond this file, the class declarations themselves need renaming. So does every other file that constructs or imports these types. Any caller of the FlowRowContent constructor must now pass a NodeHolder, so its menu state type has to match. That probably means the parent composable and whatever builds the menu state. I also need to check for reflection, serialization or string-based references to the old names, since a compile-time rename would miss those.

Tests should show the rename is purely cosmetic. A composition test of the row should confirm that each button still gets a handler of the expected type with the same mode value. It should confirm that handlers are reused across recompositions when the job, context and menu state instances are unchanged, and rebuilt when one of them changes. It should also confirm that the top and footer buttons stay disabled. Any existing tests that name the old classes need the same rename.